Several methods and fields in the UI code have names that say something different from what they do, and reading or calling them is a trap. In the options menu, the method that dismisses the menu (and any open submenu) is named as if it scrolled to the selection. The field holding the menu's items and the nesting-level parameter have meaningless names. The file chooser and other screens and lists have the same problem. I want these renamed to say what they really do, with behaviour left exactly as it is, so callers and tests read correctly.

In OptionsMenu, the method called scrollToSelection does no scrolling at all. If a subMenu is open, it calls the same method on that submenu and clears the reference. Then it calls display.popScreen(this). In other words, it closes the menu chain. It runs on key -3 and when a pointer release lands outside the menu's bounds. Both of those are dismiss gestures, so anyone reading the key handler is misled. The Vector holding the current MenuItem list is called items2, which explains nothing. It is used for width measurement, painting, activateSelected and the -4 key path. showItems takes its nesting level as a bare z.

I'll rename the method to close, items2 to menuItems, and z to level. The alternative would be adding a well-named wrapper and keeping the old name. I'd rather not, because a method called scrollToSelection that closes screens keeps confusing every future reader. It could also be mixed up with real scrolling in the list classes, which still needs a look. The same rename has to reach the callers. RootListingThread calls owner.scrollToSelection() after an access failure. FileChooserForm has its own final scrollToSelection that shows previousScreen, and it already carries a comment saying it closes the chooser. That becomes close as well, along with its two call sites.

The sweep goes wider, since the same naming problem shows up elsewhere. In BuddyList, showCounts really controls whether offline buddies are shown, so it becomes showOffline. The visible flag on addBuddy and removeItem decides whether group titles get refreshed. The calls to activateSelected there become updateGroupTitles. selectIndex actually removes every buddy of one account, so it becomes removeAccount. layoutItems is renamed to updateOfflineRows. ListLayout reads focusIndex and scrollIndex as width and height limits and visible2 as scroll-bar visibility, and those names change too. ChatScreen.selectedIndex() brings the chat forward, and isVisible2() reports whether it is active. AddBuddyForm and the tests call selectedIndex(), and ChatTest also calls isVisible2().

The edge cases to keep exactly as they are: close must still recurse into the deepest submenu first and null out subMenu before popping this screen. The outside-bounds pointer check must still return before super.onPointerReleased. Nothing else should change. The existing tests should only change their calls to the new names. BuddyListTest should still see onlineCount of 2 and see the Work group gone after removing account 0x10. ChatTest should still find the tapped tab active. A useful extra check is that an outside tap on an open options menu with an open submenu pops both screens.